The settings use cases, including GetPrivacyPolicyUseCase, are final classes whose execute() returns a bare Object. Callers cannot see what they get back, and nothing can extend these classes. They should return a typed flow of Resource results and be open to subclassing.

Today GetPrivacyPolicyUseCase is final, and execute() hands back an untyped Object built by FlowKt.p around a GetPrivacyPolicy$execute$2 block. Whoever collects it has to cast blindly. The finality also blocks a concrete GetPrivacyPolicy class that is meant to extend the use case. It is unclear what FlowKt.p is, so I'll call FlowKt.flow directly and declare the return as Flow<Resource<String>>, since the privacy policy is text. The block implements a suspend function type, so I pass it through a Function2 cast. The constructor and the settingsRepository and settingsCache fields stay as they are.

The same shape applies to the sibling settings use cases. About-us and contact-us return Flow<Resource<String>>. The pin, password, biometric and second-factor use cases return Flow<Resource<Object>>, and the ATM locations use case returns Flow<Resource<Unit>>. Each of those classes also loses final and gets the same imports. Callers that cast today's Object probably need a look. A test should collect execute() on a GetPrivacyPolicy and check that it emits Resource values carrying the policy string.